Several window and dialog setups assign gravity as bare integers (8388611 in the search overlay window, 80 in the permission and app-details dialogs). Nobody can tell at a glance where these windows anchor. They should read as named gravity values, with placement unchanged.

Today `SearchOverlayWindow` sets `layoutParams.gravity = 8388611` before assigning the attributes to `m_poppedWindow`. That number is exactly the value of `Gravity.START`, the relative start edge, which is left in LTR and right in RTL. So swapping in the constant keeps the compiled value and the RTL behaviour identical. The dialogs `PermissionDialog`, `AppDetailsDialog` and `PermissionGuideDialog` call `window.setGravity(80)`. 80 is `Gravity.BOTTOM`, so the same swap applies there, with an `android.view.Gravity` import in each file.

I use the framework constants rather than defining local ones, because the platform already names these values. I deliberately avoid `Gravity.LEFT`, which is a different value and would break RTL placement. Other raw numbers in the same method, such as the flags mask and `type = 4`, stay as they are for now. They probably deserve the same treatment later, but changing them isn't needed here. A test only needs to check that each window's gravity still equals the previous integer, so the overlay anchors at the start edge and the dialogs at the bottom.